The "Hiển thị NV" option on the settings page, which chooses the labels drawn over units on the map (names, the hp bar, or nothing), does nothing. You can pick a value and save it, but the battle map keeps drawing units the same way. The shortcut key meant to cycle the labels changes a separate value that the drawing never reads either. The map should draw npcs, monsters and players with whatever label mode the player chose, whether in settings or with the key. The chosen mode should be kept, so the option does what it says.

The map's draw loops in BattleScreen call drawBase on npcs, monsters and players with ClientConfig.animationFrame. Nothing in this file assigns that field, and ClientConfig's reset sets it to 0, so the label argument is probably always 0. The settings page stores its "Hiển thị NV" choice in ClientConfig.modeIndex, one of the ten options it saves. Key case 9 cycles yet another byte, viewMode, through 0–4 and wraps to 0. So the map, the settings and the shortcut each use a different field, and only the settings field is saved.

I want one field, and modeIndex is the one to keep. It is already the option the settings page saves and reloads, so using it for drawing and for the key keeps the choice across sessions without a new save slot. Keeping viewMode or animationFrame would mean changing the settings save order instead. I'll pass modeIndex to all three drawBase calls, make case 9 cycle modeIndex with its wrap unchanged, and delete viewMode and animationFrame from ClientConfig along with their resets. The modes follow UiStrings.columnNames: 4 draws the hp bar only, and the last entry, "Không có màn hình", draws nothing. noNameLayer should be that last index. Its reset value of 3 looks wrong against that list, so I'll reset it to 5. I still need to check every reader of noNameLayer and make sure nothing else in the project references the two removed fields.

A test should go through the game menu to the settings row, move "Hiển thị NV" from "Tên" to "Máu" and save with fire. It should then check that the map draws the hp bar for a unit such as the wolf, and that the value is still there after the settings are reloaded.